When a legacy wire node is placed, it does not link to the nodes around it. The other nodes within range search for their links again right away, but the new node cannot be found yet, so it stays unconnected and its outline and collision shape do not span toward its neighbours. Placing a node should connect it the same way removing one already reconnects the nodes around it.

Right now WireBlock.onPlace calls relink(level, pos) straight away on the server whenever the old state was not already this block. relink makes every node in the 5x5x5 box look for links again. At that point the new node's own WireBlockEntity does not exist yet, because the block entity is created only after onPlace runs. So the new node cannot take part in the search: the neighbours do not find it, and it cannot record links of its own. Removal works because the removed node really is gone by the time its neighbours search.

The fix is to wait. In onPlace I schedule a block tick for this block one tick later, and I override tick to call relink. By then the block entity exists. I keep the existing guard, so only the server schedules the tick, and a state change within the same block does not trigger it. tick receives a ServerLevel, which needs new imports, and I will update the class Javadoc to say that linking on placement happens a tick later. If the node is broken before the tick fires, the scheduled tick probably will not run for a block that is no longer there, but I should confirm that. A test should place a node near an existing one, advance a tick, and check that both block entities link to each other and that the shapes span the link.